Activity request and result codes such as 1001, 1200, 1500 and 1800 are hard-coded as bare integers across screens that hand results to each other. Their meaning is unclear, and a mismatch between sender and receiver is easy to miss. Each code should be defined once under a readable name and shared by both sides.

SettingActivity clears the member with MemberOrm.clearMember() and then calls setResult(1001) before finishing. UCenterActivity opens settings with request code 1200 and switches on resultCode 1001 to pass the logout further up the stack. The two screens agree only because both happen to write 1001, and the comment has to explain what the number means. The same pattern shows up in MycarActivity, MycarDetailActivity and PurseWithdrawalActivity with 1500, 1501, 1800–1802, 1100, 1600, 2001 and 2200. That is why the fix is a shared constant holder grouped per activity, not a private constant in each class: the sender and the receiver have to point at the same symbol.

For this file I import the constant holder, return the named logout result, and reword the comment so it no longer cites 1001. UCenterActivity's switch has to move in the same step. The named values must equal the current integers, because any caller I miss will still compare against the raw number. Case labels need compile-time constants, so the fields must be static final ints. A check should confirm that logging out from settings still closes the user centre and passes the logout code on.